Two tests cover recovery after a broken connection. One expects the validation screen to ask for humidity and pen again after the tester's link drops. The other expects a tester that discovery reports a second time during connecting to be connected anew. Those reconnection behaviours should no longer be pinned by the suite, so both tests should go and the suite should still compile cleanly.

The first test, droppedLinkAsksForHumidityAndPenAgain in ValidationTest, calls dropLink on the device stub. It then waits until the humidity CheckedTextView is enabled and unchecked again, checks that calibrationLayout is GONE, and clicks humidity and pen to bring the layout back. The second, testerFoundAgainWhileConnectingIsConnectedAnew in DeviceTest, registers a receiver for BluetoothDevice.ACTION_FOUND. It replays the first found intent while the manager is in STATE_CONNECTING, then expects two connections and a single surviving link. Both tests fix a particular reconnection flow as part of the contract, and that flow is what I am taking out of the suite. Rewriting their assertions would still leave them pinning the same flow, so I delete them whole instead.

Deleting them leaves imports unused. In ValidationTest that is CheckedTextView. In DeviceTest it is BroadcastReceiver, Context and IntentFilter, so those imports go too. BluetoothDevice and Intent stay imported in DeviceTest. List, CopyOnWriteArrayList, Robolectric, LoginActivity and Events probably still serve other tests, but I need to check that before touching them. SurfoxDeviceStub.dropLink and connections() may end up unused, so they need a look rather than blind removal. No new test is needed. The remaining tests should simply still compile and pass.